A spin should visibly play out left to right: reel 3 slows down and comes to rest clearly after reel 2, and only then is the win checked and credited. Today, with an unlucky draw, reel 3 can stop at the very step it starts braking, right behind reel 2's latest possible stop. The fix should give reel 3 a real braking phase every time while keeping the current feel.

Reel 3's stop count m_G3_Timer_Bis is drawn in p_OnUpdate as (int)(Rnd()*5)+15, so 15 to 19, while reel 2 draws 10 to 14. In m_Walze3_Rechen, braking starts once m_G3_Timer is above 15 and the reel stops once the timer is above m_G3_Timer_Bis. Both checks run in the same step. So when the draw is 15, the step that starts braking is also the step that stops the reel. Reel 3 then ends its spin with no visible slow-down, right after reel 2's highest draw of 14. That breaks the "brakes last and stops last" behaviour the comment promises.

The smallest fix is to raise reel 3's offset from 15 to 16, giving 16 to 20. That guarantees at least one braking step and more space after reel 2. I prefer this to moving the braking threshold of 15, since the threshold sets how the slow-down looks for every spin, and the draw range is the part that is wrong. I still need to check reel 2's own stop condition to confirm the ordering holds. The comment in m_Walze3_Rechen has to match the new range.

A test should seed bb_random.g__random so reel 2 draws its highest value and reel 3 its lowest, the tightest case. It should assert that the spin costs 1 and that any win is credited only when reel 3 stops.